Several files still import look-alike local types (SpringSpec, ComposableLambda, MeasurePolicy, Modifier, Density) from ad-hoc packages instead of the real Compose classes. The code uses these as if they were the framework types, so the imports and type usage should point at the actual androidx Compose APIs. That way the code type-checks against the real library and matches how the framework is really used.

Right now LayoutDefaults imports SpringSpec from an `animation` package, ComposableLambda and ComposableLambdas from a `composable` package, and MeasurePolicy from `layout`. In the slow-effects block it casts the spec returned by MotionSpecs.specFor to a bare SpringSpec. It then builds a new SpringSpec from dampingRatio, stiffness and a third argument of 1. The real androidx.compose.animation.core.SpringSpec is generic, so once the import points there, the raw cast and the constructor call need a type argument. I use Any? because the element lives in an ObjectRef<Any?> and nothing here fixes a narrower value type. That makes the cast unchecked, which is the trade-off for keeping the local shape as it is.

ComposableLambda moves to androidx.compose.runtime.internal. ComposableLambdas is a project helper, so it is imported from `lambdas` instead; other files already import it from there. MeasurePolicy moves to androidx.compose.ui.layout. Sibling files need the same redirects, including Modifier and Density. Files that still import lambda.ComposableLambdas probably need a look too. The test that matters is compilation, plus checking that the copied spring keeps the same damping and stiffness.